The generated binding classes, including the login screen binding, depend on two helper types with unclear names, y1.a_2 and d2.z_2, instead of the standard AndroidX view binding library. Every view lookup goes through an opaque z_2.k call, and one binding already uses different helper names from the others. This makes the bindings hard to read and hard to use with code that expects ordinary view bindings. I want every binding to implement the library's standard interface and do its lookups through the library, while behaving exactly as it does now.

Today LoginActivityBinding implements a_2 and keeps its CoordinatorLayout root in a private final field. Its bind method runs inside a labelled missingId block. For each required id it sets id, calls z_2.k(rootView, id), casts the result to the field's type (Button, MaterialCheckBox, TextView, EditText, TextInputEditText, LinearLayout, MaterialTextView, ScrollView) and breaks out of the block at the first null. The order runs btnLogin, btnSignUp, checkbox, compatible, editTextPassword, editTextUsername, email_login_form, main_lay, request_credentials, sLayout, sclayout, setServerTV, textViewForgotPass, txtVersion. That order matters because the id left in the variable when the block is exited is the one reported as missing.

The trouble is not the logic but the names. It is unclear what a_2 and z_2.k are, and the rest of the package is inconsistent. The add-IP-address binding already calls EntryPointHelper.findChildViewById and implements y1.ViewBinding, while the login, nav header, dashboard header and UTM reading panel bindings use z_2.k and a_2. Readers have to guess that these are the same thing, and any caller that expects the AndroidX interface cannot take these objects.

I could rename z_2 and a_2 in place to readable names, the way the add-IP binding partly does. That would still leave a private copy of library code that has to be maintained and kept in sync. It is cleaner to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById with the same root and id. The call sites keep their shape, with the same cast, null check and break, so the change in each file is mechanical and easy to review.

The main edge case is equivalence. I assume z_2.k searches the root's children for the id and returns null when it is absent, matching findChildViewById. That still needs a quick check against the helper's body before I rely on it. If it differs, say by throwing instead of returning null, the missing-id path would change. Casts stay unchecked in the same way, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The comment about ids with underscores mapping to camelCase fields stays accurate. The getRoot override also has to satisfy the library interface's signature, which probably matches but should be confirmed.

The same switch has to happen in every binding in the package, not just this one. That includes the nav header, dashboard header, add-IP and UTM reading panel classes, and the doc comments in the UTM binding that mention z_2.k and a_2 by name. The build must declare the AndroidX view binding dependency if it does not already. Once nothing refers to d2.z_2, y1.a_2, d2.EntryPointHelper or y1.ViewBinding, those types can probably go, but I need to search for remaining callers first.

A test should inflate the login layout, call bind, and check that every public field is non-null and that the object is an instance of the AndroidX ViewBinding. It should also bind against a root lacking btnLogin and check that the failure names that id. Dropping both btnLogin and txtVersion should still report btnLogin, which pins down the lookup order.